Gzipped input is unpacked by two separate helpers: one when a sitemap is downloaded, another when an archive file is read from a URL list. Both do the same job but can drift apart, so a gzipped sitemap might be handled differently depending on how it arrives. Both paths should share one unzip routine. The sitemap downloader should also use the project's shared reader factory and HTTP reason-phrase lookup. Users should see no change in behaviour; the aim is less duplicated code to maintain.

Right now `SitemapDownloader` builds a `RedirectFollower` with state from `SpiderStateFactory.create(crawlConfig)` and logs the connection's content type. If the detected type contains "gzip" after lower-casing, it unpacks the file with `FileDecompressor.decompress` into the temp directory and runs the detector again, so the type no longer reads as gzip. When a download fails, the user message carries the response code and the text from `HttpStatusMessages.describe`. `ArchiveFileReader` unpacks archives with a different helper, `ArchiveExtractor.extract`, before it detects the inner file's type. Two helpers doing one job is the real problem, because a fix to one would not reach the other.

I'll have both callers use the shared unzip routine, `SitemapUnzipper.unzipToTempFile(file, tempDirectory)`. It takes the same arguments and returns a `File`, so each call site stays a one-line swap. The downloader will also get its reader from `ReaderFactory.create(crawlConfig)` and its reason phrase from `ReasonPhrases.getReasonPhrase`, which keeps it in step with the rest of the networking code. The gzip check, the second detection and the shape of the failure message all stay as they are. The shared routine has to return a file in the given temp directory that the detector can read again, or the re-detection step breaks.

I still need to search for other callers of the old helpers and the old factory, and remove those classes once nothing uses them. Tests should check three things. A gzipped sitemap is unpacked and its re-detected type is no longer gzip. A failed download message still includes the code and a matching reason phrase. `ArchiveFileReader` still extracts a file and detects its type correctly.